Code that uses the user's profile can list the applications a user may open, but it cannot read an application's settings. It also cannot ask whether the user's groups may use a given option of an application. Callers need both through the remote profile interface so they can decide what to show and allow.

ProfileRemote today exposes only getApps, which returns the upper-case ids of the applications the user may open. I am adding getAppInfo(app, userInfo) and getAppOptionAuth(app, optionName, siteOrOrg). getAppInfo returns a Hashtable of the application's settings, keyed by upper-case column name and empty when the application has none. I am choosing a plain Hashtable over a new value type because callers need a remote-friendly container, and it follows the HashSet style getApps already uses. The new import goes in alongside HashSet.

The implementation in SecurityService's profile reads MAXAPPS by the upper-cased app id and skips null columns. Hashtable rejects null values, so skipping them is required. getAppOptionAuth counts APPLICATIONAUTH rows joined to the user's groups. It ignores siteOrOrg for now, meaning any grant counts for every site. Tests should check that an unknown app gives an empty table, that keys are upper case, and that the option check matches case-insensitively and returns false without a grant.